The tournament match removal test checks the server's getMatchData status against a bare 0. That literal hides what the test means, which is that the deleted match can no longer be fetched. The assertion should state the failure outcome by name and stay in step with the server's status codes.

Right now the test removes an unplayed match through the dialog's positive button and settles. It then asks the server, as olga, for that match's data and asserts that the status integer equals 0. A reader has to know that 0 is the failure code to see that this checks deletion. If the server's codes ever shift, the test either breaks for no clear reason or quietly checks the wrong thing.

I want to compare against the named constant the server code exposes, Api.FAILURE, which means importing server.Api. I am probably assuming it equals 0 today, so this should be purely about naming and leave behaviour alone, but I still need to confirm the constant's value before relying on that. The other assertion, that one row remains in rv_match_list, is a count of rows rather than a status code, so it stays as it is. The test should still pin down that fetching a deleted match reports failure.